The reader screen's view model no longer builds against the current data and reader modules. The repository types it imports are gone or renamed, and so are the provider accessors, bookmark queries, cached-chapter stream and reader model classes it uses, along with their constructor parameters. The sibling render code and menu handler already use the new reader types. This view model has to move to the same APIs so the reader builds again and keeps its behaviour: opening chapters, shielded chapters, unlock overlays with prices and balances, bookmark split points, cached-chapter markers, cloud read logs and adding to the bookshelf.

Today `BookReaderViewModel` takes a `BookDataRepository` and a `SystemDataRepository`. It stores them behind the older `BookRepository` and `SystemRepository` interface types. It reaches everything else through `RepositoryProvider.provideXxx()` and `getUserId()`. For each chapter it builds a `ContentItem` that wraps a `ChapterContent`. Locked chapters also get an `UnlockInfo`. The render side now reads `item.chapterItem` and `item.unlockItem` and passes `scale`, `discountText`, `paddingLeft` and the other fields of a `DiscountBadge` into `ChapterUnlockDrawable`. So this file is the piece still holding the old shapes.

The fix is a straight migration with no change to control flow. I type the system dependency as `SystemLocalDataSource` and drop the interface-typed fields. The book and system repositories become plain inferred vals, so the concrete types carry their own methods. I switch to the `get*` provider accessors. The factory passes `getRankRepository()` as the system dependency, and the bookshelf repository field takes `getGenreRepository()`. Those pairings read oddly, so I still need to check the provider to confirm each one returns what its call site expects. The same check applies to `getUserCount()`, which replaces `getUserId()` in the login checks, the bookmark queries and the bookmark stream. The comparisons keep their exact form: `> 0` for the cloud read log and `<= 0` to skip the subscribe-ids request.

The calls on the repositories change name but not behaviour. `addToBookshelf` becomes `addToDefaultLibrary`, and the error handling still checks code -3. `onChapterUnlocked` becomes `saveSubscribedChapter`, still called only when `actualUnlock` is true. `getCloudReadLog` becomes `getReadLog`, still filtered against the open chapter. `getChapterBookmarks` becomes `getBookmarks`, and the split points come from `chapterPosition`, still made distinct. `observeBookmarks` becomes `rxBookmarks`. The cached-ids stream changes from `observeCachedChapterIds` to `getCachedChapterIds`. Its elements probably are not strings, so I map each id with `toString()` and collect into a set. That keeps `cachedChapterIdsSubject` and its subscribers on the same string-set type. The completes-empty-on-error path stays untouched.

The model mapping has to be exact, because the new names do not match the old ones one to one. On `ContentItem`, `prevChapterId` becomes `position`, `currentState` becomes `direction` and `isContent` becomes `autoFlip`. On `ChapterItem`, `currentChapterId` becomes `chapterId`. `blockOuterGutter` feeds `showLinks`, `blockPositionList` feeds `bookmarkPositions` and `isCleanContent` feeds `isEndMode`. `readerMode` goes to `languageCode`, `isChapterEnd` to `showTitle` and `isEmptyState` to `isUnlockMode`. The locale now comes from the `userLocale` property. In `createUnlockInfo` the hint and balance values land in `DiscountBadge` fields whose names are unclear, such as `paddingLeft` for the original price and `marginStart` for the coin balance. I follow the order the render code reads them in, so each value reaches the same drawable argument slot.

I also make `disposables` non-private. That probably lets collaborators in the reader package tie their subscriptions to the view model's lifetime, and I should check who adds to it. Other reader files change alongside this one: the renderer, the menu handler, `CatalogViewModel`, and a new bookmark-deletion action that calls `rxBookmarks` and `deleteBookmark`. Anything else that constructs this view model or reads its old field names needs a look.

A test should pin down several things. A ready chapter yields an item with `autoFlip` false on the first-load path and true on the position path. A shielded chapter has empty content and `isEndMode` true. A locked chapter gets an `unlockItem` only when a hint exists, and `showBorder` follows the `isZero` argument at each call site. The coin and premium balances fall back to 0 when the balance is missing. Cached ids arrive as strings. The cloud read log and subscribe-ids requests follow the login check.